The home feed list and the common list both hand their data source a thread executor, but what the data source actually needs from these screens is a way to tell whether two items count as the same filter bar. The home fragment also builds a separate executor object just for this. Both list screens should give the data source a filter-bar item comparison instead, and behave the same way.

Right now K3HomeFragment calls adapter.getDataSource().setExecutor(new ThreadExecutor()) after setting up mStickyHeaderHelper. CommonListFragment does the same through a ThreadUtils instance. The data source probably now expects an item comparator rather than an executor, so the calls to setExecutor have to change. The other fragment is being moved to setItemComparator(new ThreadUtils()::isSameFilterBar). I'll use that same method reference here so both screens decide the same way whether two items are the same filter bar. I'm writing ThreadUtils with its full package name inline instead of adding an import. The ThreadExecutor import then has no users and goes.

I still need to check that the data source has setItemComparator and that isSameFilterBar fits its functional interface. That method is an instance method, so each fragment gets its own ThreadUtils object; that seems fine unless it holds state. A test should check that two filter-bar items are treated as equal, so the sticky header and list updates stay stable. It should also check that different items are not merged.